Several activities carry redundant casts: an int literal cast to int, a list element cast to double, coordinates cast to Float before formatting. They clutter the code and trigger linter "redundant cast" warnings. Remove them without changing what values are passed or printed.

In PointLocationActivity the intent extras "GpX0" and "GpY0" are filled with (int)0. The literal 0 is already an int, so putExtra resolves to the int overload either way. The receiver reads these extras as ints, and that behaviour stays as it is. The neighbouring GpX/GpY lines keep their (int) casts on purpose, because they truncate the double to integer microdegrees as the comment says.

The same cleanup applies in GooglePOIActivity and SearchListActivity. The (double) casts on Point_Lat/Point_Lng and the (Float) casts on POI_Points Lat/Lng are probably no-ops, given the declared element and field types. Before dropping them I need to confirm those types, because removing a cast that actually boxes or narrows could change overload resolution or %f output. Nothing else needs to change. A quick check should confirm that GpX0/GpY0 still arrive as 0 through getInt, and that the geo URI text stays identical.